The activities and fragments that look up views still cast every `findViewById` result to `Button`, `TextView`, `ProgressBar` or `BarChart`. These casts are redundant on the current SDK and trigger lint "redundant cast" warnings. That noise hides real warnings and makes the setup code harder to read. The casts should go, and behaviour must stay exactly the same.

In `PpkMainActivity.onCreate` and the matching setup code in the NTRIP client, server, rover and base screens, each view lookup is written as `(TextView)findViewById(...)` or similar. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field or local being assigned, so the explicit cast adds nothing. This probably needs a compile SDK of 26 or later; I'll confirm the build file targets that before relying on inference. The inferred cast still happens at runtime, so a layout mismatch fails the same way it does now.

I'm dropping the cast wherever the result goes straight into a typed field or local, such as `btnService`, `textConnectionStatus`, `progressBarDownload`, the chart fields, and the `tv`/`tv2` locals in the alert dialogs. The rover fragment's `((TextView) alertLayout.findViewById(...))` also loses its extra parentheses. A cast must stay wherever the result is used inline without a typed target, because then there is nothing to infer from. This does not apply to the `this.findViewById` call in the server activity, which goes straight into the `progressBarUpload` field, so its cast is dropped too. No behaviour changes. A clean build and a quick launch of each screen should be enough to confirm it.